The Epson ePOS SDK printer driver no longer fits the reworked non-fiscal printer base class. That base now opens a document by connecting, and closes it by cutting the paper, sending what is queued and disconnecting. It also uses new names for the lifecycle hooks and the shared text-state fields. As a result, the SDK driver cannot build against it, and Epson printers on the SDK cannot print receipts, QR codes or open the drawer. It should behave as before (same styling, same separate drawer pulse, no images) under the new base, like the other drivers.

Today EposSdkPrinter is written against the old hook names. resetCommands creates a fresh Builder for the model. execute sends the built job. finish does nothing. addFeedAndCut feeds and cuts. printBarcode adds the symbol and only prints its errors, and kickDrawer sends a pulse through a separate local Builder. resetCommands and kickDrawer read model from the base, and applyTextStyle reads textHeight, textWidth, textAlign and textStyles. The new PrinterBase declares connect, disconnect, cutPaper, flush, printQrCode, supportsImages and openDrawer instead. The shared state it gives drivers is called printerModel, fontHeight, fontWidth, alignment and styles. So the driver's overrides no longer match anything, and its field reads break.

This is a mapping more than a redesign. resetCommands becomes connect, because openDocument calls connect, and that is exactly where a fresh Builder belongs. execute becomes flush, addFeedAndCut becomes cutPaper and finish becomes disconnect. I keep the method bodies as they are. printBarcode becomes printQrCode; it still declares no checked exception, which is a legal narrowing of the base signature. supportsBitmap becomes supportsImages, still false. kickDrawer becomes openDrawer, and it keeps its own Builder so that the queued receipt is neither sent nor disturbed. getNormalWidth, getCharSpacing and addDrawerKick have no counterpart in the new base, so I drop their @Override annotations but keep the methods, since other code may still call them. That other code still needs a look.

I could instead add compatibility shims in the base that forward the old names. But the HTTP driver and PosinPrinter are moving to the new names too, and shims would keep two vocabularies alive. It is cleaner for every driver to speak the base's language. The field renames are mechanical. The switch logic in applyTextStyle stays the same: flags start at 0 on every call, values missing from styles are switched off, and unknown alignment values leave the previous alignment in force. I update the doc comment that names the style collection so that it refers to styles.

Edge cases come from the new lifecycle. closeDocument calls cutPaper(false), then flush, then disconnect in a finally block. So the feed and cut are queued on the builder before sending, and disconnect runs even if the send fails. abortDocument only disconnects, and the builder is left as is; the next connect replaces it. openDrawer works outside any document, and because it uses a local builder it does not depend on connect having run. printQrCode swallows its own errors, so a bad code does not abort the receipt. Alignment stays centred after it until text sets another.

A test should pin down the sequence. openDocument should yield a fresh builder per document. closeDocument should add the feed and cut and then send exactly once. openDrawer should send only the pulse and leave the queued text unsent. applyTextStyle should map fontHeight and fontWidth onto addTextDouble as before, and should clear bold and underline when styles lacks them. supportsImages should report false.